Logging calls across the SDK pass raw source strings such as "RunTimeConfig" and bare numbers like 1 and 2 for severity. This makes call sites hard to read and invites typos or mismatched levels. The runtime config logging helpers should identify their source and severity through the logger's own shared definitions, matching the other services.

Right now logError and logWarning in RuntimeConfigImpl each write to Android's Log.e and then call ServiceManager.instance().getLogger().log with the literal tag "RunTimeConfig" and a bare level, 1 for errors and 2 for warnings. Nothing ties those numbers to what the logger means by them. ServiceManager.setLogLevel separately range-checks from 0 to 3, so the meaning of each number lives only in people's heads. The tag string is also hand-typed per file, and "RunTimeConfig" could easily drift from whatever the logger or a backend filter expects.

I'm having PublishingSDKAppLogger own named values: source tags like RUNTIME_CONFIG, and levels None, Error, Warning and Info. Call sites then refer to those values, and the same swap happens in HttpConnector, AppsFlyerImpl, ConfigurationFetcherImpl and ServiceManager. This is better than a per-file TAG constant because the definitions sit in one place next to the level filtering. The values must keep the current numbers, Error as 1 and Warning as 2, and probably None as 0 and Info as 3, so the level bounds in setLogLevel and the stored mLogLevel behave as before. I still need to check that RUNTIME_CONFIG matches the old "RunTimeConfig" text exactly, because downstream consumers may key on it. The Log.e calls stay as they are. A test should confirm these helpers emit the same tag and numeric level as before.